The captcha callback in ForgetPasswordActivity compares its error code against a bare literal 200 to decide whether to show the network-failure toast. The check should read as an HTTP success test, consistent with the login fragment's equivalent callback, so the intent is obvious and stays in sync.

When the captcha image arrives, the callback stores the key in captchaKey and hands the image to captchaDialog.setVerifyImage. It then shows the network_fail_hint toast whenever sErrCode is not 200. The behaviour is fine, but the magic number hides that 200 means HTTP OK. LoginAndResisterFragment does the same check, and the two keyboard listeners also still switch on bare -2 and -3. I am cleaning these up together so every copy reads the same way.

A new local constant is possible, but org.apache.http.HttpStatus already provides SC_OK, and it says exactly what 200 means. Using it only needs one import. The value is the same, so the dialog update and the toast condition behave as before: any code other than 200 still shows the toast. A test should check that a 200 callback shows no toast and that another code, such as 500, shows one. I probably also need to confirm that the Apache HTTP classes are still on the build's compile classpath for the target SDK.